QrPresenter still builds on the project's own reactive wrapper for its subscription handling, while its sibling presenters use RxJava's rx subscriptions directly. It should use the same subscription types as the rest, so it stays consistent with them.

QrPresenter imports Subscription and CompositeDisposable from the in-house reactive package. It keeps a CompositeDisposable field named disposables and creates it in the constructor, next to StoryRepository.getInstance(). The other presenters, such as LockAccountSuccessPresenter, LockAccountConfirmPresenter and SpOnlinePresenter, already hold a CompositeSubscription from rx.subscriptions and add rx.Subscription values to it. The repository calls this presenter subscribes to probably return rx types now, so keeping the wrapper types here means a type mismatch or an extra adapter layer.

I'll swap both imports to rx.Subscription and rx.subscriptions.CompositeSubscription, change the field type and the constructor to CompositeSubscription, and keep the name disposables so the rest of the class doesn't change. Renaming the field isn't worth the churn. I still need to check that the add and clear calls in stop still compile against CompositeSubscription. A test should confirm that stopping the presenter clears the pending subscriptions.